When a terrain .flt grid is imported and converted to GeoTIFF, the output is not properly georeferenced. The GeoTIFF carries no usable placement: its upper-left corner and cell size are missing, and the GeoTIFF fields built from the coverage's coordinate system do not reach the first image written. Other tools and FIA itself therefore cannot place the converted terrain on the map. The converted GeoTIFF should carry the grid's tie point, pixel scale and CRS keys on its first image, so that the terrain lands where the source .flt was.

In TiffConversion, the code builds a GeoTiffIIOMetadataEncoder from the scaled coverage's CRS through CRS2GeoTiffMetadataAdapter. It hands that encoder to writer.createGeoTiffIIOMetadata and passes the result to prepareWriteSequence. It then writes the first image with an IIOImage whose metadata is null. That gives two gaps. The encoder only holds CRS keys, because nothing sets a model tie point or pixel scale. And the first IIOImage carries no image metadata, so the GeoTIFF directory (CRS keys and, through the GeoTiffWriter helper, GDAL_NODATA) is probably never written to the first page. Stream metadata from prepareWriteSequence is not where the TIFF writer looks for per-image tags.

My fix has two parts. First, I fill in the placement from read.getEnvelope2D(). The pixel scale is the extent width over renderedImage.getWidth() and the height over getHeight(). The tie point links raster (0,0) to the envelope's minX and maxY, because raster row 0 is the north edge. I take the envelope from the coverage rather than the source reader's header, because the coverage is what gets written and it may have been scaled. Second, I pass the metadata as the IIOImage's image metadata for the first write. The second resampled page in the loop is left as it is. The scale must be computed from renderedImage's dimensions and not the source grid's, or a scaled output would be misplaced. The tie point is a corner (pixel-is-area), which is probably the encoder's default raster type, but that still needs a look.

A test should import a small .flt with a known lower-left corner and cell size, then read the resulting GeoTIFF back. It should check that the tie point gives the upper-left corner, that the pixel scale equals the cell size, that the CRS is present, and that the no-data value survives on the first image.